Choosing "decimal" as the result form in settings has no effect on exact answers: 10÷3 still shows as a fraction. The setting should be honoured, so that a decimal preference gives 3.333333333. Also, Fix 4 should format only the decimal form of 1.5÷4 (0.3750), not the digits of its fraction 3/8.

In calculateSimple2 the AST goes through simplify or toText depending on exact. Then any result that isReal and not approximate goes straight to ResultUtils.exactResult. That happens before the symbolic and numeric checks, whatever the configured CalculateType is. So a user who asked for decimal results still gets an exact fraction for 10÷3. I am adding one more condition so the early exact return applies only when config.getCalculateType() is SYMBOLIC. I leave the order of the checks alone, and I update the Javadoc to match. Otherwise the result falls through to usesSymbolic and the numeric path, which probably produces the decimal.

There is a related issue with number formatting. BaseSolution.formatRow currently formats every NumberToken, so Fix 4 would also rewrite the numerator and denominator of 3/8. It should skip tokens where isRationalize is true, so that whole numbers, numerators, denominators and radicands stay as they are. The tests should pin down two things. With decimal chosen in settings, 10÷3 shows 3.333333333. Under Fix 4, 1.5÷4 shows 3/8, and after S⇔D it shows 0.3750.